In DeviceIPSetupPanel, the case labels in doCommandResult2Device's switch put the opening brace right after the colon with no space, unlike the usual style. They should be brought into line so the file reads consistently. No behavior should change.

doCommandResult2Device switches on cmd.getCommandId(). For COMMAND_SET_DHCP_MODE it copies getDhcp() into the device. For COMMAND_SET_IP_ADDRESS it copies the static IP, netmask and gateway. Each case body is a braced block followed by break. The only problem is layout: the brace touches the colon in both labels. That goes against the spacing used elsewhere and probably against the project's formatter. I'm inserting a single space before each brace and touching nothing else.

I could also drop the braces, since neither block declares a local. I'll keep them so the change stays purely whitespace, with identical semantics and a trivial review. Any other case labels in the file probably need the same check to keep things uniform. No test is needed beyond the existing ones. Compiling unchanged and leaving the device's DHCP and static-IP updates as they are is enough.